The button-classification regexes in the remote control pager adapter are written inline as string literals inside the setup method. These are the patterns for power, power on and off, mute, play, pause, volume, channel, and the plus and minus modifiers. That makes them hard to find, review or reuse, and hard to check against the label-matching rules described in the comments. The activity has the same problem with preference names, intent extra keys and JSON field names. The patterns should be defined once, in a shared, named place. Button classification must behave exactly as it does today.

Right now the adapter builds its patterns by calling Pattern.compile with a literal expression and Pattern.CASE_INSENSITIVE. This happens for power, on, off, mute, play, pause, volume, channel, plus and minus. The comments next to each one are the only record of the intended behaviour. For example, mute matches the whole label, so "mute on" is rejected, and the pause lookahead keeps "Play/Pause" from also counting as pause. The expressions themselves sit buried in the method body. In the activity, keys such as "TotalControllerPrefs", "first", "new_remote", "codeset", "codeset_position", "codeset_number", "frequency" and "code" are repeated as bare strings, so a typo in one place would silently break a lookup.

I want every one of these strings to be a named constant. The adapter then compiles POWER_PATTERN, ON_PATTERN, OFF_PATTERN, MUTE_PATTERN, PLAY_PATTERN, PAUSE_PATTERN, VOLUME_PATTERN, CHANNEL_PATTERN, PLUS_PATTERN and MINUS_PATTERN. The adapter implements a TotalController interface, and the activity refers to its keys without qualification. So the constants probably belong in that shared interface, and I need to confirm where they end up.

One option is to store precompiled static Pattern objects. I keep the strings instead and leave the compile call, with the same CASE_INSENSITIVE flag, in the method. That keeps the change a pure rename with no shift in when or how compilation happens. Precompiling can come later if it is wanted. Keeping the explanatory comments beside the compile calls also keeps the matching rules readable where they are used. In the activity I replace the literal 0 with MODE_PRIVATE, which makes the old "Mode 0" comment unnecessary.

The risk is in copying the expressions. Every escape must survive exactly. This includes the doubled backslashes in \\b and \\s, the escaped \\+ and \\-, the ^ and $ anchors, and the negative lookaheads (?!pip) and (?!(.*?play)). A dropped backslash would turn a word boundary into a backspace and quietly change which buttons get classified. The constant values must equal the old literals character for character. The same care applies to the key strings, because saved preferences and existing intents rely on "TotalControllerPrefs", "first" and the extra names staying identical. The first-run constant is named TC_FISRT. That name is odd, but what matters is that its value stays "first".

A test should compile each constant case-insensitively and pin the documented cases. "Power On" should hit both power and on, and "Power" alone should hit power only. "mute", "volume mute" and "volumemute" should match mute, while "mute on" should not. "Play/Pause" should match play and not pause, and "Pause" should match pause. "Vol +" should match both volume and plus. "pipch" should not match channel, while "CH" and "channel" should. "up" and "dn" should hit the plus and minus modifiers. For the activity, a check that each constant equals its former literal would catch any drift in key names.